When the speech wrapper's progress listener is registered before the engine has been initialised, it is silently dropped, so speech start/done/error callbacks never arrive. A listener set at any time, before or after init, should reach the engine and receive utterance events.

Today `setUtteranceProgressListener` just forwards to `tts?.setOnUtteranceProgressListener`. If `init` has not run yet, `tts` is null and the call does nothing. Nothing remembers the listener, so the engine created later in `init` never gets one. A caller such as the `TextToSpeechController` that drives `ITextToSpeech` may well set the listener first and call `init` afterwards. That order loses every progress callback without any error.

I'll keep the listener in a field of `AndroidTextToSpeech` whenever it is set, and apply it right after `init` constructs the engine. The `ITextToSpeech` interface stays the same. Applying it straight after construction seems enough, and the framework probably accepts a listener before the init callback fires. Setting the listener again after init still replaces it on the live engine. If `init` runs twice, the same listener is reattached to the new engine. A test should set the listener before `init` and check that the engine ends up with it. It should also check that setting it after `init` still works.